The dictionary manager reports how moving dictionary files to another storage volume ended through an event holder whose type and setter have unclear names (a_2, j). This makes the DictionaryManager interface and its implementation hard to read and to observe from. The result should be published through a clearly named one-shot event LiveData with the usual setValue call.

Right now DictionaryManagerImpl keeps loadResult as a com.rugovit.eventlivedata.a_2<LoadResult>. It publishes to it with loadResult.j(result) after downloadController.refresh() and after clearing the storage state with setValue(null). getLoadResult() returns that same opaque type, both in the DictionaryManager interface and in the implementation. Nobody reading the code can tell what a_2 is or what j does. I want the field, the getter and the interface method typed as EventLiveData<LoadResult>, and the publish call to be setValue(result). LoadResult itself is an enum in the storage package with SUCCESS, FAILED and NOT_ENOUGH_SPACE.

Next to it, the code uses plain MutableLiveData for storageVolumes, dictionaries and storageState, so I could switch this one too. I'm keeping an event type on purpose. A move result should reach an observer once, and a plain LiveData would probably hand the stale result to every new subscriber, for example after a configuration change. The interface and the implementation must change together, and every caller that observes getLoadResult() still needs a look so it names the new type. setValue runs in the same callback as the existing storage-state setValue, so the threading stays as it is. A test should check that a completed move delivers its LoadResult to an active observer exactly once, and that an observer attached afterwards does not get it again.